When a driver logs out from the profile screen, the background location upload keeps running. Its uploads then go out without a token, which ends in the session-expiry log-out and keeps resetting the log-in flow. Manual log-out should stop the location upload, just as the session-expiry log-out does.

Today, ProfileViewModel's log-out collects signOutUseCase(). On a Success whose data.result is true, it saves an empty User as the user main info and sends MenuLogin, which opens the log-in flow. Nothing stops SyncLocationService, so it keeps uploading with no token. Per the comment I'm adding, those failures trigger the session-expiry log-out (LogoutCallback), which resets the log-in screens every 10 s. The fix is to call context.stopService with an Intent for SyncLocationService in that success branch, before the user is cleared. I'm matching what the expiry path already does rather than having the service notice the missing session itself. The failure and non-result branches keep the service running, because the session is still live there. The class doc should mention the stop.

In ProfileContentTest's log-out test, after the existing checks for navigation to the login graph and the empty userNo, I'll use Robolectric's shadowOf(StandIn.app).nextStoppedService. The assertion is that the stopped component's class name is SyncLocationService.